The monthly-weighted-average costing job builds its database filters with long query chains buried under repeated `(Q)` casts and nested parentheses. Queries like "distinct product ids for this warehouse, merchant and period" are hard to read and review. When a condition is added, it is easy to attach it at the wrong nesting level or misread which filters apply. The wanted outcome is that each query reads as one plain chain of conditions, with the same filters, ordering and paging as today. Nothing about how months are closed or costs are computed should change.

Today nearly every query in this task, from loading MWA merchants to the carry-over of no-movement warehouses and products, wraps its builder in casts. A chain such as `new Q("mpId").distinct().eq("warehouseId", ...).eq("merchantId", ...).eq("accountingPeriod", ...)` gets three `(Q)` casts, each closing its own pair of parentheses. The query logic is simple. Most calls narrow by merchant, warehouse, product, month or accounting period, sometimes with `notIn`, `asc("createTime")` or `asc("id")`. The casts make it look far more tangled than it is.

The casts only re-state a type the chain already has. Every step mutates and returns the same builder, so the conditions pile onto one object whatever the casts do. The filters are all conjunctive. A condition sitting inside or outside a cast's parentheses changes the static type at that point and nothing else. So I can drop the casts and flatten the chains without changing which conditions reach the mapper or service, or in what order. Take the `needRecalc` lookup of configs with `costAccountingMethod` equal to `FinanceConst.COST_ACCOUNTING_METHOD_3`. Its extra parentheses group nothing that matters, and it keeps its `merchantId` and `companyId` select fields.

This only works if `eq`, `distinct`, `neq`, `lt`, `notIn` and `asc` on `Q` return something the `get`, `getPO`, `list`, `listPO` and `listForLong` overloads accept without a cast. Probably the builder is typed to return itself, but I still need to confirm that by compiling. I also need to check that no overload becomes ambiguous once the argument is no longer explicitly `Q`. If a method turns out to return a parent type, I keep a single cast at that spot rather than force it away. The same cleanup runs through the sibling finance classes. In a couple of places there, one `QueryParam` cast stays where the chain starts from a call that seems to need it. I follow that rule here rather than stripping blindly.

I am choosing to remove the casts rather than pull each query into a named local variable or a helper that builds the common merchant, warehouse and period filter. A helper would change more code than needed and invite changes in behaviour. The job depends on exact order in places: `asc("createTime")` drives the running balances in `handleMonthlyCost`, and the `asc("id")` paging loop depends on a stable order. Leaving each chain where it is keeps `PageHelper.startPage` directly before the query it pages. That matters because the paging applies only to the next query that runs.

For edge cases, I keep the `noCarried` placeholder of `0L` in front of the `notIn` calls untouched, so an empty exclusion list still produces valid SQL. The status checks around the history and current monthly logs stay the same: status 3 blocks, and only a missing log or status 0 proceeds. The paging and carry-over loops also keep their control flow. Only the argument expressions change, never the surrounding conditions.

A test should pin down that the generated query parameters are identical before and after the cleanup. For a given merchant, warehouse, product and period, the mapper and service calls should receive the same field conditions, distinct flag, select fields and sort order. A run of the monthly closing over a small data set should produce the same monthly WA cost rows and log statuses as before. Compiling cleanly, with no ambiguous-overload errors, is the first check.